In the Introduction activity, the local array that holds the preface text is called `kuraladhikaram`, a name suggesting kural chapters. It should be named for what it actually holds so readers aren't misled. Sibling classes have the same problem with their misleading or unclear names.

In `onCreate`, the local `String[] kuraladhikaram` is filled from `R.array.Preface`. Only element 0 is passed to `Html.fromHtml` and set on `textweb`. The name `kuraladhikaram` reads like the chapter list, which is what `R.array.adhikaram` supplies elsewhere, so anyone skimming might think this screen shows chapters. Renaming it `preface`, to match the resource it reads, fixes that. I'm keeping it a local and not turning it into a field, because nothing outside this method probably needs it. The declaration near the top and its two uses lower down must change together, and I'll check that nothing else in the file still refers to the old name.

Behaviour does not change. The extras and "flag" handling, the `[0]` index and its reliance on a non-empty array, and the typeface choice all stay as they are. The same sweep renames similar names in Preface (`glossary`), KuralAdapter, NewKuralSearch, KuralArrayAdapter, searchwordsbible and the acknowledgement HTML code. A compile check plus a quick launch of the preface screen should be enough to confirm the text still renders.